Refreshed Firebase tokens are not always the ones saved and sent to the backend. In the messaging service, onNewToken ignores the token it is given and re-reads one from FirebaseInstanceId, so the stored value can be stale or different. The refreshed token should be stored and posted as received. Also, each Volley request queue created for these token uploads is left running after the request finishes, in both the service and the main activity, and those queues should be shut down.

Right now onNewToken in the messaging service calls FirebaseInstanceId.getInstance().getToken() and stores that instead of refreshedToken, the argument it was called with. The callback value is the authoritative one, so I'll assign token from refreshedToken and drop the FirebaseInstanceId import there. The existing test calls onNewToken with one string but expects the FirebaseInstanceId value, so it needs rewriting. It should pass a fixed string, check that string lands under "FirebaseToken", check that no "newToken" log appears while logged out, and check that after setting auth_header the response log contains that same token.

Both the service and MainActivity build a fresh RequestQueue through Volley.newRequestQueue for each upload and never stop it, which probably leaves its threads alive. I'll mark the queue final so the listeners can reach it, and call queue.stop() in both onResponse and onErrorResponse, so every outcome tears it down. A shared singleton queue would also avoid the leak, but that is a bigger change than this needs. In MainActivity's reset path I'll also move the INSTANCE_ID clear up next to the FIREBASE_TOKEN clear, so both stored values are cleared before the log call reads a new token.